The search model now exposes Kotlin properties with renamed members: variants have trips, and the result takes extras. The search response mapper no longer fits that model. Its carrier filter also compares a raw carrier name against a set of airline codes. The mapper should build against the new model and match variants by their selling carrier.

Today hasMatchingCarrier walks it.itineraries, flattens each itinerary's segments and checks whether segment.cabinClass.fromName is in carriers. fromName is a plain string and carriers is a Set<AirlineCode>, so the check compares two different types. It probably never matches, or it stops compiling once the model types tighten. TripLeg now has a carrierCode() helper that wraps fromName in an AirlineCode. I'll use it instead of building the code inline in the mapper, so the rule for "selling carrier" lives with the leg. It also makes the choice clear against operatorCode(), which reads toName and is not what this filter means. The walk itself stays the same, just over trips instead of itineraries.

SearchResultImpl now takes extras instead of referenceData. Both the success path and the runCatching fallback need the new name. The fallback still passes a ReferenceDataImpl made from the query and empty maps. That class's first parameter is now named currency, but the call is positional, so it is unaffected. Other callers of itineraries or referenceData still need a look. A test should check that a variant is kept when a segment's selling carrier is in the set. It should also check that a variant is not kept when only the operator matches, and that a mapping failure still gives empty variants and advertisements.